The launch configuration tabs each carry their own private copy of the code that builds a titled, full-width group. The copies differ only in column count. The main tab and the test also repeat two anonymous binary label providers. Consolidate this duplication so group styling and binary labelling stay consistent and are maintained in one place.

Right now MCUMainTab and MCUDebuggerTab each define a private static createGroup(Composite, String). Both create a Group with SWT.NONE, set its text, give it a GridLayout with makeColumnsEqualWidth false, and make it fill horizontally. The only difference is the column count: 2 in the main tab and 3 in the debugger tab. MCUTabUtils is already the shared helper that both tabs use, for example for getNbCores. So I'm moving a single package-visible createGroup into it and passing the column count as a parameter, instead of having one tab depend on the other. Every call site then has to give its count explicitly so the current layouts stay as they are. After that the private copies go away, along with any SWT imports that are no longer used.

In the same spirit, the name label provider and the full-path label provider for IBinary are duplicated in MCUMainTab and in ProgramBinarySelectorTest. I'm merging them into one public nested BinaryLabelProvider that takes a qualified flag, so the test uses exactly what production uses. A test should check that the unqualified provider returns the resource name and the qualified one returns the full workspace path.